On the push alarm rule settings screen, tapping any of the alarm-type rows does nothing. This covers video motion, alarm input, video lost, disk full, face detection, temperature high/low, mask and the rest. Only the back and save buttons respond. The click handler already has cases for these rows, but users cannot reach them, so they cannot toggle or change individual alarm rules from this screen. Every row that has a handling case should respond to a tap, and back and save should keep working as they do now.

Right now the activity looks up every row layout by id, from mVideoMotionLinearLayout through mAbsentLinearLayout and mMaskLinearLayout. It then gives a click listener only to mBackImageView and mSaveImageView. The comment there says those two clicks reach the first two cases of onClick's switch. That implies the switch has more cases, which can never fire because no other view sends clicks to this activity. That is the whole bug. The handling code probably exists already and just isn't connected to anything.

The fix is to register `this` as the click listener on each row layout that has a case, right next to the existing back and save registrations. I'll update the comment to match. I could instead set android:onClick in the layout XML or give each row its own anonymous listener. However, the class already implements the listener interface and dispatches on view id in one switch. Registering the activity keeps that single dispatch point, and the layout file stays as it is. I need to check that every row I register actually has a matching case in onClick. A row without a case would just fall through harmlessly, but it would feel like a dead tap. I'll also confirm none of these fields can be null, so the ids must exist in this layout. Otherwise setOnClickListener throws during setup. I also need to check whether some rows are hidden depending on device capability. Registering a listener on a GONE view is harmless, so I don't need to register conditionally.

A test should inflate the activity and perform a click on several rows, for example the video motion, temperature and mask rows. It should assert that the corresponding case's effect happens, such as a toggle or a changed state. It should also confirm that back and save still behave the same.